The digital output rate shown for a Primare device has to match what its main (MCU) firmware actually means by the rate value. Firmware up to 1.34 uses the old output table (48k, 96k, 192k), and newer firmware uses a different one, so the same value can mean 96 kHz on one unit and 48 kHz on another. Versions must be compared by their numbers, so "1.35" and "V2.0" count as newer while "1.4" and "1.34" do not. Until a version is known, the old table applies. This rule needs a test.

The rule tests cover the tunnel byte conversion and the double-click guard, but not how the current device turns its digital rate value into text. That depends on the firmware check: the current device's main version is compared with the last low version, 1.34, by its first two numbers taken one at a time. If no device or no version is known, the check returns false. A plain string or float comparison would get this wrong. Read as a decimal, "1.4" would rank above "1.35", and the "V" prefix would break parsing. Matching the digit runs and comparing them one by one avoids both problems.

The test sets the rate value to 1 on a real current device and steps through versions. With no version it should read "96 kHz". "1.35" and "V2.0" should give "48 kHz". "1.34", the boundary itself, and "1.4" should go back to "96 kHz". This covers the unknown case, the exact boundary, a prefixed major version and the numeric-versus-decimal trap. The text accessor is spelled getDigtatalRateText; the spelling is unclear, but that is the name the device exposes, so the test calls it as it is.

The check reads DeviceManager.INSTANCE.getCurrentDevice(), so the test has to register a device and make it current. Nodes normally come from discovery, and the DdmsNode constructor that takes an address is not public, so I reach it through reflection with setAccessible. I use an address unlikely to clash with anything else. DeviceManager is a singleton shared across tests, so a finally block removes the device from its devices list and clears the current address, even if an assertion fails. I also extend the class comment to mention the firmware-version check.